The app settings screen still reaches the app registry through getter-style calls (getApp, getAnkicardModel), while the registry is being turned into a single object with plain property access. The app, the flashcard model and the version line are meant to come from that object. This screen should follow the same form so it keeps compiling and behaves exactly as before, including the card-sort reset and the version summary.

Today AppSettingsFragment calls AppRegistry.getApp() in two places. One fetches appType.createResetSettings, which may return no category. The other builds the human-readable version summary. The flashcard reset dialog calls AppRegistry.getAnkicardModel() twice, first to reset and then to save. Other callers are moving to a registry accessed directly as an object with properties. They use AppRegistry.model, AppRegistry.ankicardModel, AppRegistry.tracker and AppRegistry.adManager instead of AppRegistry.shared and its get-methods. So this fragment probably stops compiling once those getters go away. I'll switch it to AppRegistry.app and AppRegistry.ankicardModel rather than keep getter shims around. Shims would leave two ways to reach the same thing.

Behaviour should not move. The null check on the reset category stays, so app types that supply none still add nothing. The reset dialog still calls reset then save on the same model, and the version summary still uses the app-name string. Any other getter uses in this fragment still need a look. A test should check that confirming the reset clears the card sorting and saves it, and that the version summary still appears.